When a citizen saves a dynamic table form and the server rejects the save or the request fails, the app still writes the values locally and reports success. Local data then disagrees with the server and the user thinks it saved. Only accepted saves should be stored and signalled as successful.

Right now the ServerResponse callback in CitizenDynamicTableViewModel launches a coroutine that always calls updateDynamicData with saveFormHashMap. It then sets _operationInProgressEvent to false and _successEvent to null, and it never looks at httpResult. So a failed or rejected request looks exactly like a good one. The local store picks up values the server never accepted, and the success event probably closes the form. The fix is to check httpResult.isSuccess at the top of the coroutine. On failure I clear _operationInProgressEvent so the progress indicator goes away, then return@launch without writing anything and without firing _successEvent. That keeps the form open so the user can retry.

I'm not adding an error event here. That would be a wider change, and observers would need to handle it. A test should cover two cases. A failed HTTPResult leaves local data untouched, turns progress off, and never emits success. A successful result still writes the data and emits both events.